renderSurface takes its content slot as the opaque type n00 and calls it through an unclear method named d. Callers that already hold ordinary three-argument Kotlin lambdas can't pass them in without that odd wrapper type. The slot should accept a standard function type so content can be supplied and invoked like any other lambda.

Right now renderSurface declares content as n00. Once the body runs, it calls content.d(bu2.a, composer, contentChanged). The call passes exactly three values, a scope, the composer and the changed flags, which is the shape of kotlin.jvm.functions.Function3. So I can type the parameter as Function3 and call invoke with the same arguments. The method name is the only thing that changes at that call site. I won't invent a new functional interface. A plain Function3 works with ordinary lambdas and keeps the call site readable. The shift-and-mask computation that builds contentChanged stays as it is.

Other code has to follow. ComposableContent holds the arguments used to rerun renderSurface, so its stored field and constructor parameter (oddly named textStyle) become Function3 too. It also needs the Function3 import. Other call sites that still build n00 values probably need a look. A test should check that content is invoked once with the scope, the composer and the computed flags. It should also check that a skipped recomposition never calls it.